Nothing checks that long-pressing a question in a test that is waiting to be marked opens that question's answer. The case is a math test that has not been produced yet, for a user who has VIP days. The path runs from the test subjects screen through the job list's not-produced tab into the test edit screen. If it broke, users would lose a quick way to review an answer while choosing questions, and nobody would notice. I want this behaviour covered, so that the answer screen is reached and shows the question's knowledge point.

The wrong-question jobs test class extends AppHost. It already drives the app through screens with helpers such as logIn, follow, shows and views, and it sets up server state, for example server.grantVipDays. Its existing tests cover flows that end in SelectCTActivity and check the knowledge-point text there. None of them goes from CTBTestActivity through CTBJobListActivity into TestEditActivity, and none uses a long press on a question.

The new test follows the same pattern. It grants VIP days for user 1 (30), logs in, taps btnTest and follows to CTBTestActivity. There it clicks the first subject row and lands in CTBJobListActivity. Selecting the tab at index 1 probably re-launches or refreshes the list, which is why the test calls follow(CTBJobListActivity.class) a second time. The ViewPager page lists come from the original jobs activity. I read the page at child index 1 and item-click position 1 in its list. That is probably the first real job, with index 0 being a header or an earlier row; I should confirm against the fixture data. This reaches TestEditActivity. Long-pressing the first testTopicCheckBox should start AnswerActivity.

I use a long press rather than a plain click on purpose. A click on the checkbox toggles the question's selection, while the long press is the gesture meant to open the answer. Testing the click would not pin down this behaviour. The test asserts that the followed activity is exactly AnswerActivity and that its text contains "[知识点：一次函数的图像]". It passes shows(answer) as the assertion message, so a failure shows what was actually on screen.

The file needs imports for android.view.ViewGroup, because the pager is read as a ViewGroup to reach its page children. It also needs imports for AnswerActivity and TestEditActivity. No production code should need to change if the behaviour already works. If the test fails, the long-click wiring in the test edit screen or the server fixture for not-produced math tests still needs a look.